When I leave the verses screen for bookmarks and come back, the screen keeps collecting verse updates while it is off screen, and returning may start another collector on top of the old one. Collection should stop once the screen's view goes away and resume cleanly when I return.

VersesFragment launches the getVerses collection in the fragment's own lifecycle.coroutineScope, and that scope lives until the fragment itself is destroyed. Navigating to the bookmark fragment only destroys the fragment's view, so the collector keeps running against an adapter and RecyclerView that are gone. On popping back, onCreateView (or wherever this block runs) launches a second collector, probably leaking one per round trip. The fix is to launch in viewLifecycleOwner.lifecycle.coroutineScope, which is cancelled in step with the view. I'm choosing this over cancelling a stored Job by hand, since the view lifecycle already matches what the adapter's lifetime is.

The test in VersesScreenTest should navigate away with action_versesFragment_to_bookmarkFragment, wait for idle, and check that the fragment lifecycle scope's Job has no children left. It should then pop back and check that the recycler still holds 2 items, so a fresh collector fills the new adapter.